The ad listener callbacks across the Baidu, headline, GDT and related adapters use meaningless parameter names such as `str`, `s`, `i` and `l`. These make failure and progress handlers hard to read and maintain. Give those parameters descriptive names, with no change in behavior.

In `FullScreenListener.onAdFailed`, the parameter is called `str`. It is appended to the debug log line after `BaiduAdAdapter.TAG` and then passed as the second argument to `adItem.reportFail("", str)`, after the loaded ad is removed from `loader.loadedAds`. The name says nothing about what the value is. It is the failure reason, so I'll call it `reason`. I'll leave the decoded log prefix and the empty first argument to `reportFail` exactly as they are.

This is a rename inside one method. The Java signature stays the same in type, so the interface override still matches and no callers are affected. The same cleanup goes into the sibling listeners: `onNativeFail`, `onNoAd` and `onError` get `code`/`message`, `onVideoReady` gets `duration`, and `onProgress` gets `percent`. Any test only needs to confirm that behavior is unchanged: on failure, the ad id is removed and `reportFail` receives an empty first argument and the same reason string.